The contact groups screen spells out the same "select one group, clear the others" logic three times. Each radio button's onChecked builds its own copy of the groups model, flipping every group's selected flag by hand. This is repetitive. It is also easy to get wrong if a group is added or one branch is edited and the others are not. I want the single-selection behaviour to live in one place, and the screen's user-visible behaviour should stay unchanged.

Today ContactGroupsContent has three RadioButtonItems: resident, neighbour and other. In each onChecked callback it calls onUpdateGroups with groups.copy(...), setting selected = true on the tapped group and false on the other two. The three blocks differ only in which flag is true. That duplication is the whole problem. One typo, such as leaving two groups true, would break the radio semantics, and nothing ties the three blocks together. I'll give the model a select operation that takes a group identifier, probably an enum nested in ContactGroupsUiModel with RESIDENT, NEIGHBOUR and OTHER. Each callback then becomes groups.select(...) with the matching value. I prefer this to a small local helper in the composable because the exclusivity rule belongs to the model and can be tested without Compose.

The enabled flags still depend on spaceLeft, and the rest of each item's setup stays the same, so only the callback bodies change. I'll shorten the comment above the items to describe the new call. The select method has to copy only the selected flags, keeping spaceLeft and any other fields of each group as they are. A unit test should cover each enum value. It should check that exactly the matching group ends up selected and the other two are cleared, whatever the starting state, including when another group was already selected. It should also check that the non-selection fields are left as they were.